The view lookups in our activities and fragments are still written with explicit casts on every findViewById call, such as (Button), (TextView), (ListView) and (EditText). The IDE and lint flag these as redundant casts, which adds warning noise and visual clutter. The lookups should read cleanly without the casts and keep exactly the same behaviour, consistently across the screens.

In the registration screen's setup, every view field is assigned through a cast on findViewById: the Facebook button, the or-divider LinearLayout, the brand and model TextViews, the name and plate EditTexts, the brand and model ListViews, and the local digits Button. findViewById is probably generic on the SDK/support level we compile against, so it infers its return type from the assignment target and the casts do nothing. They only trigger redundant-cast warnings. The same pattern shows up in the vehicle detail, branch details, filter, new booking and profile screens. In the profile fragment, a few lookups already go without a cast, so the codebase is already inconsistent.

The fix is to drop the casts and keep the field and local declarations as they are, so the inferred type stays the same. I won't change field types or move to view binding. That would be a larger change than a warning cleanup. Runtime behaviour doesn't change: a wrong view type at an id still throws a ClassCastException at the assignment, just as the explicit cast did. I need to confirm the compile SDK really provides the generic signature, or the build breaks. I'll also sweep the other screens together, including the profile fragment's inner class that sets the nav header views. No new test is needed. A clean build and a quick run through registration are enough.